The widget gallery's design previews cannot be composed again after an update. The object that re-runs a preview expects a drawing context and holds profile, config, modifier and target types that the gallery's preview path does not use, so it does not fit the data the gallery has. Previews should recompose from the design, its style and the requested size, like the profile editor's preview.

Right now RenderInvoker stores a Profile, a RenderConfig, a ModifierNode and a Target. Its invoke casts the first argument to DrawContext. The gallery's render path works in other terms. It has the design as a WidgetDefinition and an optional WidgetStyle, and it composes with a Composer whose node is the ImageView to fill. That path is RenderUtils.render, which leaves this invoker as the updateBlock of its restart group. The invoker then has to be built from exactly what render receives and be invoked with the composer. The cast to DrawContext would fail, and the old field types do not match render's parameters. So I retype the fields and constructor to WidgetDefinition, WidgetStyle and ModifierChain. The target becomes a plain Object, since render never reads it and callers only pass defaults. The first argument is cast to Composer.

I leave the rest alone. Width and quality are still narrowed to short, and bit 0 of quality still decides whether updateChangedFlags runs. The editor's ProfilePreviewLoader is moving to WidgetDefinition, WidgetStyle and WidgetPreviewRenderer in the same way, so the types stay consistent. A test should invoke the invoker with a Composer and an Integer. It should check that this reaches render for the same design, style and size without a ClassCastException, and that a cached bitmap for that key is reused.